The credit pay screen looks up a payee by typed phone number or scanned code, but the manager method, the Retrofit call and the success callback behind it are all named after wallet balance and wallet transfer. The names should describe the credit-pay user-detail lookup, so readers stop confusing it with real wallet code.

Today CreditPayManager.callWalletBalanceApi shows the base loader and calls Api.callWalletTransferApi with the token and a CreditPayParameter. When the body's status is "success" it calls onSuccessWalletTransfer. When the code is 400 it calls onTokenChangeError. CreditPayFragment calls this from two places: the phone path (type "phone") and the scan handler (type "scan"). Its onSuccessWalletTransfer override hands the data to PayFragment. Nothing here touches a wallet. The names look copied from other managers, and the same problem shows up elsewhere, for example walletBalanceResponseCall in ViewAttendanceManager.

I want a pure rename with no change in behaviour. The manager method, the Api method and the callback all take the credit-pay user-detail name together. That also means renaming the callback interface method and the fragment's override. The @Override makes the compiler catch any mismatch. I'm deliberately not renaming only the public manager method, because that would leave the callback and the Api call still misleading.

The Api rename needs a look so that its endpoint annotation and path stay exactly the same. A test should confirm three things for both the phone and scan paths. Both still hit the same endpoint. Success still opens PayFragment. A 400 still goes to onTokenChangeError.